When the SDK reports an ad-validity exception event (for example, an ad whose parent view is covered), the event goes out with a hard-coded placeholder app key rather than the app key the integrator configured. The server cannot attribute these events to the right app, so they should carry the configured key.

In RequestBuilder.buildValidExceptionEvent the local APP_KEY starts as the literal "YOUR_APP_KEY", so every validity-exception event built there probably carries that placeholder in its "appkey" field. I am resetting it to an empty string so that, if the later code fills it from configuration when empty, the real key is used. I still need to check that the later code actually does that, and not just trust the reset. Resetting the default seems better than leaving the literal and patching the key afterwards in AdRequestImpl, because the builder is the one place the event JSON is built.

The test sends an event end to end through AdRequestImpl.reportAdEvent with ValidExceptionInfo.AD_PARENT_COVER, an empty adj object, a blank AdSourceDescription and creative id "c-1". It waits for the test server to receive it, then asserts that the first event's "appkey" equals the APP_KEY the test base configures. That way it checks what reaches the wire, not just a builder return value.